TokenManager carries many duplicate alias names for the same operations, such as onUnauthorized, clearToken, isInGracePeriod, token and accessToken. Callers and tests use them inconsistently, which makes the API confusing. The aliases should go, and every caller, this test included, should use the single canonical names.

Today TokenManager has a block of aliases that all forward to a few real members. onUnauthorized, onTokenExpired, onTokenInvalid, handleUnauthorized and clearToken all call invalidateToken. isInGracePeriod calls isRecentlyRefreshed, and isPinLoginInProgress calls isRetrying. There are also property forms of these with JvmName tweaks. This test mixes them: it calls onUnauthorized, and in the timing check it asserts isInGracePeriod between isRecentlyRefreshed assertions. Once the aliases are deleted, the test has to call invalidateToken and isRecentlyRefreshed directly.

I'm deleting the aliases rather than deprecating them. Callers such as the error handlers that call clearToken are being moved over in the same pass, so nothing should still depend on the old names. Other call sites of the removed names still need a search before I finish. The test keeps its behaviour the same. After invalidateToken, isTokenValid is false and the state event is "token_invalid". isRecentlyRefreshed is true with lastRefreshMillis 9_000 ms back and false at 10_001 ms back. That pins the window boundary, with every assertion now going through the same function.